When the application has no deployment targets, the CEIMI0004 error shown to the user does not fill in the application name correctly. The reported error should name the affected application, so that users can tell which application could not be installed.

At present, when no targets are found, the code builds `parms`, which is already an Object[] holding the message inserts. It logs with `parms` and then constructs `EventMigrationException` with `new Object[] {parms}`. That nests the array inside another array. The first message placeholder therefore probably gets the inner array object rather than the application name. As a result, `ex.getLocalizedMessage()`, which is what goes to the scenario logger at ERROR level, is wrong. The logger call just above already passes `parms` directly, and that is the pattern to follow.

My fix is to pass `parms` itself as the inserts argument. The same double wrapping shows up for CEIMI0004 in the parent transform and in `CeiAppMigrationHelper`, and for CEIMI0001 and CEIMI0002 in `ResourcesCeiConfig`, so I fix those together. A test should run migration with no targets and check that the exception's localized message contains the application name.